The countdown timer class that drives the upcoming-match countdown is hard to read. Its onTick parameter is just `l`, the computed time-until-start is called `startTimeLongConverted`, and onFinish copies the activity reference into throwaway locals like `upcomingMatchesActivity` and `activity1` for no reason. Please tidy this so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same log line, the same timer being re-armed, and the same early return when there is no start time.

In onFinish the timer reads the "countdown" extra from the activity's intent and parses it with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. It subtracts System.currentTimeMillis() from the parsed time and stores the result in `startTimeLongConverted`. That value becomes a CountdownTime on the activity, gets logged as days, hours, minutes and seconds, and then a new UpcomingMatchesCountdownTimer(activity, 1000, 1000) is started and assigned to activity.countdownTimer. The locals `upcomingMatchesActivity` and `activity1` only alias `this.activity`. The name `startTimeLongConverted` hides the fact that the value is a remaining duration in milliseconds, and `l` in onTick says nothing at all.

I'll rename the onTick parameter to `millisUntilFinished` to match CountDownTimer's own contract. I'll call the duration `remainingMillis` and use `this.activity` directly instead of the aliases. I'm keeping it a pure rename. Switching the boxed Longs to primitives or moving the parse out of onFinish would be tempting, but either could change behaviour. A boxed Long that is still null does not matter if the catch path is ever reached, because the catch block returns unconditionally. The exception handling and the return-on-failure path stay the same, so a missing or malformed extra still ends the countdown without starting a successor. Nothing outside this class should need to change, since only locals and a parameter name move. For a test, I'd assert that a valid future timestamp re-arms countdownTimer and sets countdownTime, and that a bad timestamp leaves both unchanged.